When a guest taps pay on a present, the app asks them to log in. After they log in, the present's details should open again. Today they do not: the pending after-login target is lost. The user has to find the present again by hand.

`closeRightMenu(View)` clears `tabAfterLogin` and `bonusIdAfterLogin` whenever `UserInfo.AUTH_KEY` is null. The intent is that a guest who dismisses the login drawer gives up the pending target. But the method is also called from `onNewIntent`, probably with a null view, as housekeeping. When pay sends the guest back to `MainActivity`, that call probably runs while they are still a guest. It then wipes the target that was just stored. I will keep the clearing only for a real button press, checking that the view is non-null, rather than moving the cleanup elsewhere. The button case still needs it.

In the Discount branch after login, I will remove `tabAfterLogin` before calling `openDiscount()`, as the Profile branch already does. That way nothing `openDiscount` triggers sees the stale key. The test should cover a guest pressing pay on a present, registering and logging in, then restarting `MainActivity`. It should assert that `BonusDetailsActivity` opens with the same `bonusId`.